ellipsizeText corrupts text when the same word appears more than once, or when a long word also occurs inside another word. Every occurrence is shortened, not just the token being processed. Each token should be ellipsized in place, and the rest of the string should stay untouched.

Right now ellipsizeText walks the tokens from a StringTokenizer and ellipsizes each word on its own against the full width. When TextUtils.ellipsize changes a word, it calls truncatedString.replace(word, ellipsizedText), and that swaps every occurrence of the substring. A repeated long word is rewritten the first time it is seen. It can also clip matching text inside other words. Later tokens are then searched in a string that no longer matches the original.

The tokenizer is built from the original text, so its tokens keep the original order. I will keep a running offset and find each token with indexOf(word, offset). When ellipsization happens, I splice the ellipsized text in at that one position and move the offset past the inserted text, which can be shorter than the word. The next search then cannot land inside or before the changed region. A test should use a sentence that repeats the same over-wide word and check that each copy is ellipsized once, with the separators between words preserved. A second case should have a word whose text also appears as a substring of another word.